Robolectric tests that run one after another in the same JVM interfere with each other. The app keeps its database access, API services and a general singleton in static fields. A later test can reuse objects tied to an earlier test's application and database. Each test should start with a clean app state.

Today TestMagazinApp.onCreate only puts SoLoader in test mode and starts Fresco with buffer memory chunks. Robolectric builds a new application, and probably a new database, for each test. The static singletons live on across tests: DBAPI's dbapi, APIServices.apiServices and Singleton.singleton. Whatever the first test creates is handed to the next one, still pointing at the old context and database. The cleanest hook is the test application's onCreate, because it runs before any test code touches the app. Nulling the fields in every test class would be easy to forget. The new FieldVisitActivityTest and FarmerVisitsHistoryActivityTest already null APIServices.apiServices by hand after signing in.

APIServices.apiServices and Singleton.singleton can be assigned directly. DBAPI's dbapi is probably not accessible from here, so I clear it through reflection and setAccessible. If the field is renamed, I rethrow as an IllegalStateException rather than let tests quietly share state. To check it, I run two database-backed screen tests in one run, such as the farmer visits history test, and each should see only its own rows.